Fragments across the app reach the same kinds of helpers through several different import paths and names: view-binding delegates, debounced actions, runWhenReady and similar. The onboarding "how did you hear about us" screen uses its own variants. Move it onto the shared, canonical helpers the rest of the app is adopting, so there is one way to do each thing. The screen's behaviour must stay the same.

HdyhauFragment currently gets its binding through the viewBinding delegate over bindingFor. It builds submitAction and refreshAction with Debouncer.create(this). Per the existing comment, next and back taps go through those actions, which then call submitAnswers or saveState. It also imports runWhenReady from the extensions package. Other fragments are moving to the same targets. Binding becomes lazyViewLifecycle from app.hallow.android.extensions. Debouncing becomes debounceAction from app.hallow.android.utilities. runWhenReady comes from adapters. This fragment should follow suit rather than keep the older spellings alive.

The change is mostly mechanical. I keep bindingFor as the factory handed to lazyViewLifecycle. I keep the action bodies unchanged, including the inner `this` passed to submitAnswers and saveState. One thing still needs a look: what `this` refers to inside a debounceAction block. If its receiver differs from what Debouncer.create supplied, those calls would quietly change meaning. I also need to confirm that debounceAction's timing window matches Debouncer.create's. Otherwise rapid double taps on next could submit twice.

A test should pin down a few behaviours. A double tap on next should call submitAnswers only once. Back should still save state. The binding should be usable after the view is recreated.